The config readers and writers still use leftover local names. ReadConfigProcedure and CreateConfigProcedure hold the config file and its parsed JSON in all-caps locals, TANTRUM and TRCONFIG, which read like constants even though they are reassigned. The other config writers name their Gson instance mainGSONBuilderVariable. This makes the code harder to read and inconsistent with CreateConfigEvent, which already uses trconfig. I want these locals renamed to ordinary Java style so the config code reads the same everywhere. Behaviour must stay exactly as it is: the same file path, the same JSON keys and the same error handling.

ReadConfigProcedure's execute builds a File for config/tantrum/tantrum.json under the game directory and stops if it does not exist. Otherwise it reads the lines into a StringBuilder, parses the result with Gson into a JsonObject, and copies each key into either the global statics on TantrumModVariables or the logging-in entity's player capability. The locals for the file and the parsed object are named TANTRUM and TRCONFIG. In Java, upper case marks a constant, but both are plain locals, and each is reassigned after its throwaway initial value. Anyone reading the long run of TRCONFIG.get(...) calls could take it for a static field.

CreateConfigProcedure has the same two names for the same purpose and builds the same path, so I rename them there too. A comment says ReadConfigProcedure builds the same path, and the two should look alike. CreateConfigEvent already calls its object trconfig, so I take that as the project's convention. I lower-case the file variable to tantrum rather than inventing a new name like configFile, which keeps the change as small as possible. Separately, CreateConfigEvent and both CreateConfigFileProcedure classes name their pretty-printing Gson mainGSONBuilderVariable. That name is long and misleading, because the value is a built Gson, not a builder. I rename it to gson in each.

This is a pure rename, so the main risk is a missed reference that breaks compilation. The compiler catches that, as long as no other local or field in these methods already uses the new name. I need to check that nothing else in those files or classes is called tantrum, trconfig or gson, so the new name does not shadow anything. The lambdas inside the capability blocks capture _setval, not the JSON object, so the renamed locals are never referenced from a lambda.

I deliberately do not touch the string keys, even the inconsistent casing of "Max Player health" against "Max Player Health Allowed". The comment in CreateConfigProcedure stresses that each key must match what ReadConfigProcedure reads, and existing users' files contain those exact strings. Changing them would make get return null and throw a NullPointerException, which the catch of IOException | RuntimeException only prints. The same goes for the bracketed keys in the older CreateConfigFileProcedure, which the comment there says ReadConfigFileProcedure must match.

I also leave the surrounding structure alone: the redundant new File("") and new JsonObject() initialisers, the BufferedReader that is never closed, and mkdirs failures that are only printed. Fixing any of those changes behaviour and belongs in a separate, reviewable change. The pretty-printing setup and the config.length() == 0 guard stay exactly as written.

Testing this is mostly a matter of compiling. Beyond that, a useful check is to log in once with no config file and compare the written tantrum.json with what it was before. Logging in again should then read every value back unchanged into the statics and the capability fields.